Compressing a bitmap from an InputStream in BitmapTools returns null, or a failed decode, instead of an image. The same thing happens in the resource-based compression method. The bounds-only pass reads the stream, and the real decode then gets an exhausted stream. Both methods should return a correctly scaled Bitmap.

Today compressBitmap first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, only to get outWidth and outHeight. That call consumes the InputStream. The second decodeStream, which uses the computed sample size, then reads from a stream that is already at its end, so it yields null. The resource-based method near the end of the class has the same shape. Its final decodeStream probably runs against a stream that the bounds pass has already drained.

For compressBitmap I will read the whole stream into a byte array once, using the existing transferInputStreamToByteArray helper, and then call decodeByteArray twice. I choose this over mark/reset because not every stream supports resetting. If reading throws IOException, the method returns null, as a failed decode would. For the resource-based method there is already a context and a resID, so I simply reopen the stream with openRawResource before the final decode. That stream is probably not closed afterwards, and that still needs a look. A test should decode a known image through both paths and check that the result is non-null and has the expected scaled dimensions.